The visit API has no way to upload a chat image or to work with consultation summaries (问诊小结). Doctors cannot send pictures in an inquiry. The summary screen cannot load the existing summaries for a consultation, and doctors cannot add a new dated summary to it.

The visit section of ApiService currently ends at modQuestionNum, which posts a JSON body. I need three more endpoints. An image upload has to be multipart, with doctorFlow sent as a RequestBody part next to the file part, and it returns the stored path as a String. The summary list and the summary add are plain form posts keyed by doctorFlow and questionFlow. The add also carries summaryDate and content. I use @FormUrlEncoded with @Field for these instead of a request-param object, because each call has only a few string fields and no request entity class exists for them yet.

Above this, the Api wrapper unwraps the list call and uses unwrapMsg for add, and the upload wraps doctorFlow with text(). A new SummaryPresenter, a SummaryContract and SummaryListActivity consume the summary calls, and the inquiry screen probably consumes uploadImage. A test should check that addSummary sends all four fields and that summaryList decodes the response into a list of Summary.